In the WXSM screen, the activity's row-tracking fields have names that say nothing about their job: one holds the selected list row and the other holds the running count of rows processed. The names should match those roles so that the progress and delete code is easy to follow and easy to keep correct.

The export progress runnable builds its dialog message from msg_wxsm_006, a newline, then `extraCount`, a slash, `itemCount`, four spaces and the elapsed time. `extraCount` is really the number of rows done so far. The export and upload runnables reset it to 0, add `rowCount` for each page, and end the loop once it reaches `itemCount`. The other field, `pageIndex`, is not a page at all. It is the row chosen for deletion. I am renaming them in `WXSMActivity` to `doneCount` and `selectedRow`, the same names the CCSM side now uses, so both screens read alike. A wrapper or accessor would only hide the mismatch, so a plain rename is better.

Every reader and writer has to change with the fields: the export and upload runnables, both progress runnables, and the delete listener along with its doc comment. The behaviour should stay the same, so a test should check that the message still reads like "200/350    " plus the time, and that the loop still ends when the count reaches `itemCount`.